On the search results page, a goods tile can show an empty band: a horizontal stretch of the card that no text or picture fills. This happens in the default grid and also in the list that the layout button switches to. It makes the results look broken and wastes room on small screens. Every tile for a searched brand, for example the two Heinz goods "有机米粉 原味 225g" and "果泥 苹果香蕉 4 袋装", should show no blank band in either layout. A test should guard this so the problem does not come back.

The search results test already opens the result page for a typed keyword and waits until the adapter holds the two Heinz goods. It checks that both names appear among the page's texts, and then moves on to the sort bar. Nothing checks how each tile is laid out. A tile whose name or price row keeps its height while empty, or whose picture leaves a gap, passes today. The layout button (iv_layout) switches the recyclerView away from its GridLayoutManager, and that list form is never looked at either.

I want a small helper here that idles the looper and then, for each named good, finds the view carrying the name and asserts a blank height of zero. To measure the blank height I use the blankHeight routine that the AI entrance test already has, so both screens share one definition of an "empty line". The failure message prints the texts of the tile's row, from StartApp.row, so a broken tile shows what it did draw. I run the helper once on the grid. Then I tap iv_layout and wait until the layout manager is no longer a GridLayoutManager and position 1 has a view holder, which means both rows exist in the list. Then I run the helper again. Waiting on the layout manager's type, and not on a delay, keeps the check steady.

Edge cases: the second tile may not be laid out yet right after the switch, so the wait has to cover it. The name must be unique enough for find to land inside the right tile. If either layout shows a gap, the fix probably belongs in the item layouts or the search adapter's binding, and those still need a look. The test should pin down zero blank height for both goods in both layouts.